The map screen's animations (the needle bounce, the navigation and car panels sliding up and back, and the QR camera open/close transition) run on the project's own animator classes in the com.easy.zhongzhong package: PropertyAnimator, AnimationSet and Animator. These copies duplicate what the Android framework already offers. They add code we have to maintain, and they confuse anyone who expects the standard animation API. I want these animations, and the listeners tied to them, on the platform's property animation classes. The motion, durations and timing must look exactly as they do now.

At present MapViewUtils builds every animation with com.easy.zhongzhong.PropertyAnimator.ofFloat and groups them in com.easy.zhongzhong.AnimationSet. animationNeedle bounces the needle through translationY values 0, -50, 0, -20, 0 over 1500 ms. showNavigationView slides ll_nav_container and ll_car_container up by 140 dp together over 500 ms, and the hide path returns both to translationY 0. The QR close path scales ivQRBg from 500 down to 0 and fades tvTransition from 1 to 0 over 600 ms. showQRTransition does the reverse and schedules the text fade separately with after(100). Two declarations even spell out the fully qualified com.easy.zhongzhong.PropertyAnimator, which shows how awkward the custom types have become.

The custom classes were written to mirror android.animation closely: the same factory name, the same property-name strings, setDuration, start, playTogether, and an Animator.AnimatorListener interface. That makes the move mostly mechanical. ObjectAnimator.ofFloat takes the same target, the same property string and the same varargs floats. AnimatorSet provides playTogether and setDuration, and a duration set on the AnimatorSet applies to its children, as the custom set probably did. One could instead keep the custom classes and wrap the framework inside them. That would leave the duplication in place, and callers would still import a project type that matches the platform API, so I am replacing the types at the call sites.

There are some edge cases to check. The single-value form ofFloat(view, "translationY", 0f) in the hide path depends on ObjectAnimator reading the current property value as its start point. The framework does this, so the panels animate back from wherever they are. I still need to confirm the custom class behaved the same way and did not jump. The after(100) call in showQRTransition needs the same semantics on AnimatorSet.Builder, where the builder comes from play() and after(long) adds a start delay. I still need to look at the lines around that call. needle.clearAnimation() and the other clearAnimation calls act only on view animations and do not cancel property animators. That was probably already true, and the change keeps those calls as they are.

Other files have to change with this one. HideViewOnAnimationEnd and CameraOpenTransitionListener implement Animator.AnimatorListener and import com.easy.zhongzhong.Animator. They have to switch to android.animation.Animator, or the sets in MapViewUtils will not accept them as listeners. The framework interface has onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. I need to check that their method signatures match, and that any other users of the custom types are migrated. Once nothing references PropertyAnimator, AnimationSet or Animator in com.easy.zhongzhong, those classes can probably be deleted. I should search the whole project before removing them.

I also need to check minSdk. android.animation has existed since API 11, which is almost certainly below the project's minimum, but it is worth a quick look at the build config. The import list in MapViewUtils drops the two custom imports and gains AnimatorSet and ObjectAnimator.

A test should pin down durations and end values. After each helper runs and the animators finish, the nav and car containers should sit at -dp2px(context, 140), or at 0 after hiding. ivQRBg should end at scale 0 after close and 500 after open. tvTransition's alpha should end at 0 or 1. HideViewOnAnimationEnd should still hide the ImageView when the set ends. Robolectric with a paused main looper, or an instrumentation test using ValueAnimator duration scale, can drive this deterministically.